The generic error test compares the alert's visible texts with hardcoded strings ("Error 404 message", "Back button text"). It breaks whenever the copy changes or the app runs in another locale. The test should check for whatever the app's string resources actually say.

Today GenericErrorTest finds the single AlertFragment shown by GenericErrorActivity. It collects the text of every shown TextView in that fragment's view. Then it asserts that the list contains two literal English strings. Those literals probably just repeat the current values of the resources, so the test is tied to exact wording and the default locale rather than to what the screen is meant to show.

I'll resolve the expected values from the fragment with alert.getString, using R.string.error_404_message and R.string.back_button_text. Resolving through the fragment's context means any locale or configuration the dialog uses also applies to what I compare against. I still need to confirm those resource names exist and match what the activity sets. The containsAll check and the failure message that lists the collected texts stay as they are. The test should still only establish that both strings appear among the visible TextViews, in any order.